The test host puts the device's account in place by calling the machine-attach API directly, so no test goes through the app's own login screen. Accounts should come from the authenticator's login flow, as on a real device. The splash test for a removed account must also cover that flow.

Today Host.attach calls MachineAuthApi.attachMachine and then writes the account straight into AccountManager: the refresh token as the password, the access token under "absen". That skips the authenticator and LoginActivity completely. When a test removes the account, the splash's removal path probably sends the user to the login screen now. The SplashScreenTest test that only waits for the splash to close would then describe the wrong behaviour. I am replacing attach with signIn, which asks AccountManager.addAccount for TYPE and "absen" and launches the LoginActivity intent it returns. signIn then types the machine's credentials, clicks attach, and waits until the stack is empty.

setUp here switches to signIn, and so do the attach calls in the other suites. The "remove account, yes" test has to show three things: the login screen appears, no account of TYPE remains, and pressing back on that login screen closes the splash. That check on the back press pins down that backing out of the new login does not leave a dead splash behind.